A single bullet hitting a door can deal its damage several times in one frame, because the door re-checks collisions on every sub-step and keeps finding the same bullet. Doors then break faster than intended. Each bullet should damage a door exactly once.

In `update`, the door loops `subStepCount` times. On each pass, if health is above zero and `collisions.hasTarget(TargetType.BULLET)` is true, it destroys that bullet and calls `takeDamage(GameTuning.size)`. Destroying the bullet does not remove it from `collisions.targets`, so later sub-steps in the same frame find it again and apply the damage again. The comment above the loop describes stacking only from several bullets, not from one bullet found again. My fix is to clear that bullet's slot in `collisions.targets` right after the damage is taken, so the remaining sub-steps no longer see it.

Breaking out of the loop would also skip the player check that follows, so clearing only the bullet slot is the narrower change. I still need to confirm that `hasTarget` and `targetIndex` treat a null slot as no target rather than crashing. Otherwise the next sub-step could throw. I also need to update the comment so it says the bullet deals its damage once. A test should overlap one bullet with a door for a frame where `subStepCount` is above one, then check that health drops by exactly `GameTuning.size`.